When retouching an image, a failure after the retouch call returns (no image in the response, a decode or save error, or an upload error) escapes the job and leaves the UI stuck in the Retouching state. These failures should take the same error path as a failed retouch request.

Right now `runCatching` wraps only `sessionRepository.retouch(sourceUri)`. Everything after it runs in the success branch, outside any catch: `requireNotNull(response.image)`, `decodeBase64()`, `bitmapHandler.save(...)` and `uploadIfLocal`. If any of these throws, the exception leaves the job before `uiState` is updated, so the screen probably stays on `Retouching` forever. The failure handling after the success block is never reached for these cases. I could add a second try/catch around the post-processing, but that would duplicate the failure path. Moving the whole pipeline into the single `runCatching` block, so that it yields the final uri, sends every error through the one handler already there.

The null-save case keeps its behaviour: `save` returning null skips the upload and `Saved` carries a null uri. The success branch then only reads `result.getOrThrow()` and updates the state. One thing still needs a look. If the job is a suspend function, the wider `runCatching` now also swallows cancellation from `save` and `uploadIfLocal`. Tests should cover three cases. A response with a null image reaches the failure path. A throwing `save` or upload does the same. A null `save` still ends in `Saved(uri = null, layerId)`.